When the results screen opens without extras, it falls back to a hard-coded limit of 10 turns. If the app's configured number of turns differs, the screen reports the wrong maximum. The fallback should follow the game's configured turn count so the two cannot drift apart.

In `Index3`, the activity reads the start time, `max` and `body` from the intent extras, and it uses fallbacks when `extras` is null. The `max` fallback is the literal 10. The project already has a `Configuration` class in the util package, which probably holds the game's turn count as `turnNumber`. I can't rule out that the game loop itself still uses its own 10 somewhere; that still needs a look. Either way, the literal here can fall out of step with the configured value.

The fix is to import `Configuration` and use `Configuration.turnNumber` as the fallback. Other options would be adding a constant to `Constants` or passing the value in some other way, but either would duplicate the source of truth. Only the null-extras path changes. When extras exist, `getInt("max")` still decides, and the other fallbacks stay as they are. A test should start the activity without extras and check that the displayed maximum equals `Configuration.turnNumber`.